Throughout the app's fragment callbacks and observers, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants from View. The behaviour works, but a reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the empty-state and list toggling logic in places like the beta plan providers callback hard to review, and easy to get wrong. The wanted outcome is that every visibility call reads by name, with exactly the same on-screen behaviour as today.

In BetaProvidersCallback the resource status drives which of two views the user sees on the beta plan providers screen. On success with data, recyclerView is shown and container hidden. On the empty path, recyclerView is hidden and container shown. For status 3, and for status 4 after the error resource is shown, container is made visible only when recyclerView has no adapter yet. Every one of these calls passes 0 or 8 directly to setVisibility, so the intent sits in a nearby comment instead of in the call itself.

The fix is purely readable: replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import, which this file lacks today. I keep the literal mapping exact. 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Swapping GONE for INVISIBLE by accident would change layout, because INVISIBLE keeps its space. I considered a small helper such as a showList(boolean) on the fragment to collapse the paired calls. But that restructures logic I'm not otherwise touching, and it would spread across many unrelated fragments. Named constants alone give the clarity at no risk. The adapter-null guards, the refreshLayout.setRefreshing(false) call and the error resource id stay exactly as they are.

The same substitution belongs everywhere else the pattern appears. That includes DelegatingAdapter, where accountsRecycler uses 4 and becomes View.INVISIBLE. It also covers CallbackRouter, ChatCallback and EtebariPlansObserver, plus others I still need to sweep, each needing the View import if it lacks one. The constants are compile-time ints, so behaviour cannot change. A test here would mostly confirm that nothing moved. It should pin down, for each status branch, which of recyclerView and container ends up VISIBLE or GONE. For statuses 3 and 4, it should check that container is only revealed when the adapter is null.